Every cell style currently carries its own number format object, even when no number format was ever set. As a result, a style cannot tell "no format of its own" apart from "a format with no string". Styles should hold no number format until one is actually needed. Copying and resetting should keep that distinction, so other code can check whether a style defines a format.

Right now CellStyle holds a final numberFormat that is always allocated. The copy path writes only formatString across, and resetFormat clears formatString to null. So every style looks as if it has a NumberFormat, and absence can only be guessed from a null string. I want the field to be nullable and publicly readable as format, so callers can test for null directly. getNumberFormat should keep its current contract for existing callers by creating the object on first access. One catch: calling it as a mere query now makes the style "have" a format. Code that only wants to inspect should read the field instead.

In the copy method I have to carry nullness over. If the other style has no format, this one must end up null, not keep a stale instance. If it does, I make a fresh NumberFormat instead of sharing the reference, so the two styles stay independent. resetFormat should set the field back to null, not blank the string. Callers in other files that relied on the object always existing probably need checking for null dereferences. Tests should cover these cases: a new style has a null format, getNumberFormat creates one, copying handles both the null and set cases without aliasing, and reset returns the field to null.